The notifications adapter's view holder finds each child view as a plain View and then casts it. The other adapters do the same. This is noisy and out of step with the typed lookup the platform offers. The holder should ask for each view by its real type.

Right now `ViewHolder` sets `cardView`, `notificationImageView` and `notificationDescriptionView` with `findViewById<View>(...) as X`. That casts twice in spirit. If the id is absent from the layout, the hard cast of null throws, even though each field is declared nullable. Passing the concrete type to `findViewById<CardView>`, `<ImageView>` and `<OpenSansTextView>` removes the casts and lets the declared type speak for itself.

One edge case changes. A missing id now probably gives a null field instead of a throw at holder creation. A view of the wrong type should still fail there, because the result is checked against the declared type. I am keeping the fields nullable and leaving callers alone. The same rewrite goes into the sibling adapters, and the WatchListStocksAdapter doc comment should drop the claim about a missing id. A test should build a holder from the real layout and check that each field is non-null and has the expected type.